In BigQuestionFragment, the code that builds one highlighted copy of the reading passage per segment keeps the joined passage in a variable named `dd`. The name says nothing about its contents. Give it a descriptive name so the highlighting logic is easier to follow. Behaviour must stay exactly the same.

Right now the fragment appends every entry of `spans` into a StringBuilder and stores the result in `var dd`. It then walks the segments and makes a `SpannableString(dd)` for each one, setting `cs` over [start, start + s.length) so that the list index matches the segment index. Nothing is broken. The problem is that `dd` hides what the string is, even though the comment right below it already calls it the passage. I'm renaming it to `passage` and updating its single use inside the `forEachIndexed` loop.

I'm keeping it as a plain rename. I'm not changing `var` to `val` or touching the span logic, so behaviour can't shift. A related file gets the same kind of cleanup, with `bb` becoming `answerLine`. It's a local variable, so no other code refers to it. No new test is needed. Existing checks that each segment's highlight range is correct should still pass unchanged.